The waterfall mapper stores line-item revenue data in builder fields with misleading names. Revenue per impression lands in a load-time field, the currency in an ad-unit id, and the line-item name in a request id. There is also a stray, unused getPubRev call. The builder's fields should say what they hold, so that readers and later code do not misuse them.

Right now, for each line item, WaterfallConfigMapper calls lineItem.getPubRev() and drops the result. It then writes getPubRevPerImpressionInMicros into builder.loadTimeMillis, getPubRevCurrency into builder.adUnitId, and getLineItemName into builder.requestId. The values reach the right slots by position, but the names describe something else. LineItemConfig's constructor makes it worse: it copies those fields into unused locals named auctionTimestamp, assetId and pubRevUnitId. The fix is to rename the LineItemBuilder fields after what they carry: pubRevPerImpressionInMicros, pubRevCurrency and lineItemName. I can keep the types and defaults as they are, with long at 0 and strings empty. The mapper then assigns each getter to its matching field, and I drop the discarded getPubRev call.

I rename rather than add new fields next to the old ones. Keeping both sets would leave two names for one value. In LineItemConfig I delete the dead locals, update the builder's doc comment, and leave the extras copy and usageType as they are. Any other code that reads loadTimeMillis, adUnitId or requestId on the builder still needs a check. A test should map a line item with distinct revenue, currency and name values, then assert that each lands in the matching builder field.